The post details screen for the YiYou circle is out of step with the shared helpers in `CommonUtils`. The name/job/company line for the poster, the resharer and the original author should keep the formatting the helper now produces instead of being forced into a plain string. The image grid width for both normal and reshared posts should also be computed the same way as elsewhere in the app. Today the screen either fails to build against the updated helpers or loses that formatting and sizing. The goal is that the details screen matches the list screen.

In the details activity, three places build the "name, job, company" label by calling `CommonUtils.setHYQNameJobCompany`. Each stores the result in a `String` before passing it to `setText` on `nameJobTextView`, `cNameJobTextView` and the shared-source label. The helper now probably returns a `CharSequence`, likely a styled spannable. Assigning that to `String` either fails to compile or would force a `toString()` that throws the styling away. Typing the local variables as `CharSequence` fixes both problems. `TextView.setText` accepts a `CharSequence` directly, so any spans reach the view intact.

The two image grids, one for a plain post and one for the reshared source, size themselves with `CommonUtils.calculateListGridView(context)`. That helper appears to have been folded into a more general `calculateGridViewWidth(context, columns, offset)`. I'll call it with 3 and 50, which I read as three columns and a 50 horizontal allowance. Before relying on that, I need to check `CommonUtils` to confirm what the old helper used, so the width doesn't change unexpectedly. Keeping the rest untouched is deliberate: the width still goes into `LinearLayout.LayoutParams` with `WRAP_CONTENT` height, and the first grid keeps its 15dp left margin. I'm passing explicit arguments rather than re-adding a screen-specific wrapper, so that the list and details screens share one formula.

No other file needs editing here, but any other callers of the old helper or of the `String` return type in other activities need checking too. To test, the screen should compile, and the name line should show the same formatting as in the circle list for an original post, for the resharer, and for the shared source. A post with no shared source must still skip that block, since the shared branch only runs when `shareModel` is not null. The image grids in both layouts should come out the same width as before on a typical screen.